Two statements in the mod's variables class run well past the line width the rest of the project is being brought to: the payload registration in init and the saved-data lookup in MapVariables.get. They should be wrapped to match, with no change in behaviour, so the file reads consistently and later changes stay easy to review.

Right now init registers SavedDataSyncMessage on one long line, chaining the registrar, the play call, the constructor reference and the client handler lambda. MapVariables.get does the same: for a ServerLevel it fetches the overworld's data storage and calls computeIfAbsent with a SavedData.Factory built from MapVariables::new and MapVariables::load, plus DATA_NAME, all on one line. Other code in the project is being reformatted along with this, such as the entity registrations and the reordered imports, so these two lines stand out.

I plan to break each line at an argument boundary. In init the handler lambda goes onto its own continuation line. In get, DATA_NAME goes onto the next line. Both continuations get the usual double indent. Nothing else changes: the arguments, their order, the null third factory argument and the clientSide fallback all stay as they are. Because the bytecode is identical, there is no new behaviour for a test to pin down. A clean compile is the check.